The util package has two helper classes, AppUtils and AppUtils2, and callers are split between them. The splash screen, settings, about and junk-clean screens all reach into AppUtils2 for the version name, preferences, saved timestamps, URI building and shortcut creation, while other helpers live in AppUtils. Having two overlapping utility classes makes it unclear where a helper belongs and invites duplication. The helpers should be consolidated into AppUtils, and every screen should use that single class with unchanged behavior.

Right now the splash activity imports AppUtils2. It uses it to show the version name in the app_version TextView, to write a Boolean false preference under CommonKeys.PREFS_NAME the first time onPause runs, and to call createShortcutOnce when FeatureFlags.isBoostSwitchOn is true. SettingActivity, AboutActivity and JunkCleanActivity use the same class for getAppVersionName, buildUri, createShortcut, createShortcutOnce, putPreference and getSavedLong. I'm moving these helpers into AppUtils. That means adding getAppVersionName and the preference helpers there, along with the imports they need, such as SharedPreferences, CleanerApplication and CommonKeys. I could keep AppUtils2 as a thin delegate, but that would leave the same split I'm trying to remove, so every caller moves to AppUtils instead.

For the splash screen this is purely a rename at each call site. The arguments, the firstPause guard and the feature-flag check stay the same. The risk is a helper whose signature or behavior drifts in the move. putPreference is called with a Boolean here and a long in JunkCleanActivity, so whatever overload or type dispatch AppUtils2 used needs to carry over intact. I still need to search the project for any other AppUtils2 references before removing the class. A test should confirm that the version text still matches the package's versionName. It should also confirm that the first pause still stores false under the same preferences file, and that the shortcut is created only when the boost switch is on.